The item style binding in the style picker does not line up with the data binding library API that it extends. Its constructor, variable setter and click handler call methods with short names whose meaning is unclear, and it has no way to reset its dirty state. The binding should work through the library's standard methods, so that style items bind and report clicks reliably.

Right now ItemStyleBinding maps its three view slots (root, image, label) through ViewDataBinding.l. It takes the style model in an overridden q(Object) that has no variable id. Its onClick pushes item.itemStyle into itemClickLiveData through j. None of these names match the library entry points. The class also overrides hasPendingBindings but not invalidateAll, so there is no full reset of its dirty flags. I am moving it onto the real API: mapBindings with a null includes argument and the same three slots and sViewsWithIds, setVariable(int variableId, Object variable) in place of q, and setValue on the LiveData. The other generated bindings in this set move the same way, so I am following their pattern rather than adding wrapper methods.

For invalidateAll I set mDirtyFlags to 0x2 and then requestRebind. setVariable already uses 0x1 for the style model, and ItemThemeAllBinding documents 0x2 as the first-bind flag. The setter still casts whatever it gets to StyleAdapter.ViewBinderModel, whatever the id. onClick still does nothing when style is null. A test should check three things: after construction hasPendingBindings reports pending work, setting a variable stores the model and marks it dirty, and a click sets itemClickLiveData's value to the bound itemStyle.